In DensityUtil, the density adaptation methods compute densityDpi by multiplying the target density by a bare 160. The number has no stated meaning, so readers have to know it is Android's baseline dpi. Express it through the platform's named value so the intent is clear. Behaviour must not change.

Two methods in DensityUtil both write into the resources' DisplayMetrics. They set density and scaledDensity to the computed targets, then set densityDpi to the target density times a literal 160, cast to int. The 160 is the mdpi baseline, where one dp equals one pixel, and the framework already names it DisplayMetrics.DENSITY_DEFAULT. I want both places to use that constant. It documents why the factor is there and keeps the two copies in step. The same cleanup is going on elsewhere, where magic numbers become platform constants such as RingtoneManager.TITLE_COLUMN_INDEX and the Build.VERSION_CODES values.

DENSITY_DEFAULT is an int equal to 160. The float-times-int product and the int cast give exactly the same results, so truncation does not change. I could pull the duplicated body into a shared helper, but that is a bigger refactor than this needs. No test should see any difference. At most, a test can check that densityDpi still equals (int)(density * 160) for a few sample densities, including fractional ones.